The artwork decode callback declares its bitmap and URI holders with an unclear generic type, and its override comment points at an unrelated interface. Readers cannot tell these are Compose state holders, or which interface the invoke method implements. The callback should declare them as Compose's mutable state, consistent with the other artwork and room lambdas, so the code reads correctly and type-checks against its callers.

ArtworkDecodeAction is a one-argument lambda, a Lambda implementing Function1. It keeps a galleryEventHolder, an instanceId, and two holders, onUri and onBitmapArtwork, both typed as shouldSkipDump. Its invoke casts the argument to a Bitmap and null-checks it, then works with those holders. The name shouldSkipDump says nothing about what they are. They are probably Compose mutable state, since the rest of the artwork flow treats its holders that way. The override comment names MatroskaExtractorTrueHdSampleRechunker, which is also unclear, when the class plainly implements Function1.

I'll retype both fields and the matching constructor parameters as MutableState<Uri> and MutableState<Bitmap>, import androidx.compose.runtime.MutableState, and point the comment at Function1. I'm changing only the declarations, not the logic. The one caller I'm aware of is MediaItemArtworkAction, which passes onArtworkBitmap and onArtworkUri. It and its sibling ArtworkClearTask need the same retyping so the arguments still match, and the room lambdas get the same treatment to keep things consistent. Before relying on this, I still need to check whether any other code builds ArtworkDecodeAction. A compile of the whole module is the main check. A test that runs the callback with a bitmap would pin down that invoke still returns Unit and updates the same holders it did before.